The main top bar skeleton no longer lines up with the shared skeleton composables it draws from. It still reads the singleton through a lowercase `instance` field and asks for the title, navigation icon and actions slots by their older getter names, which the composables object no longer exposes that way. The skeleton should again get its title, navigation and action placeholders from that object, so the loading top bar builds and renders as it did before.

Right now MainTopBarSkeletonKt takes `MainTopBarSkeletonComposables.instance` and calls `getTitle()`, `getNavigationIcon()` and `getActions()` on it. It passes those slots into the top app bar, along with a `TopAppBarColors` built from the forest container color and the content color of the scheme. The composables object probably now exposes its singleton as `INSTANCE`, the usual Kotlin object form, and names its slots `getTitleSkeleton()`, `getNavigationSkeleton()` and `getActionsSkeleton()`. That makes these call sites stale. I still need to check that object to confirm the exact names and that the return types stay the same: `Function2<Composer, Integer, Unit>` for title and navigation, and `ComposableLambda` for actions.

The fix is to update the four references in place rather than add compatibility aliases on the composables object, since this appears to be the only consumer I'm touching. The rest stays as it is: the font-scale check at 1.7f and above, the color setup, and the separate replace groups for the large and regular bars. Both branches already share the same `title`, `navigationIcon` and `actions` locals, so both pick up the new slots without further edits. A test should render the skeleton at font scale 1.5 and at 1.7, check that the regular and large bars each show the title, navigation and action placeholders, and check that switching scale swaps the bar.